The virus scan stalls when no unscanned app is left: the step that submits an app to the backend just returns, so the scan never moves on or finishes. It should continue instead. The step also needs to match the view model's current repositories and fields.

Right now findVirusCoroutine waits, asks the scan repository for the first app not yet scanned and, if one exists, sends it through the network repository's scanApp and publishes it in scanResult. When the lookup returns null, nothing happens. Nothing else is scheduled, so the chain stops and scanFinish is never reached. In the view model, scanResult is now an ObservableField<ReportItem>. The binding reads the app being shown from malware, and the repositories are exposed directly as appScanVirusRepository and scanRepository. So the old accessors and the old assignment no longer fit.

When there is no item, I hand control back to genMd5Info with a 0L delay rather than calling scanFinish myself. genMd5InfoCoroutine already finishes when scanIndex is past the end of scanAppList. If apps remain, it hashes the next one unless that version is already recorded, so both cases are covered by one path. The found-item branch now sets malware. A test should check two things. With no unscanned app, the scan reaches scanFinish once the index is exhausted. With an unscanned app, scanApp receives its package name and malware holds the item.